There is no way to test what happens when a segment's connection breaks mid-transfer. The test range server can stall a response, but it cannot cut one off partway. We want the server to be able to drop a chosen number of content responses after a set byte count. A test can then show that the download fetches the broken segment again from its current offset and still produces the correct file.

Today the test server writes each range in chunks of up to 16384 bytes. Once a response has sent stallAfter bytes, it can only block on the optional gate latch, and that pause later resumes. I want a counter on the server. For each non-probe response, I decrement it with getAndDecrement and check that the old value was above zero. If so, that response flushes what it has sent once it reaches stallAfter and then throws, so the client sees a truncated body. Probe requests must not use up the counter, so the check runs only when !probe. Going below zero is harmless because the check only looks for values above zero. The drop check sits before the gate check so the two features stay independent.

On the client side, an aborted segment could leave queued writes running against a file that the segment task is about to close. So the error path in DownloadTask also needs to wait for pending writes. The test should set stallAfter to 256 KiB and drop one response. It then checks that the completed file matches the source and that a request for bytes 256 KiB to MIB minus one was made, which proves the retry resumed from the right offset.